The welcome screen in the new onboarding flow looks up its welcome note and heart image through a separate ResourceIds holder rather than the app's generated R.id values. Other onboarding screens are being moved to plain R.id references at the same time. The welcome screen should use the same resource ids as its layout and the rest of the flow. The note text and the heart image should stay the same for both the Rebel Wilson experiment and the default welcome.

Right now WelcomeFragmentV2 sets the user greeting, then calls requireView().findViewById on ResourceIds.ViewIds.welcome_note and ResourceIds.ViewIds.hearts_welcome. It fills in the rebel or default note string and the matching drawable, rebel_welcome_heart or ic_micro_illustration. Those ids come from com.zentafen.matchlocal.ResourceIds and not from the R class the layouts generate. The onboarding screens around it are moving to explicit R ids, for example the @BindView(R.id...) annotations in SeekMultiChoiceFragmentV2. I want this fragment to match. I'll point both lookups at R.id.welcome_note and R.id.hearts_welcome and drop the ResourceIds import, since nothing else here uses it.

I'm adding !! to each findViewById result. If a view is missing, it then fails at that call with a clear error, instead of the property access failing less clearly. The existing comment still applies: the lookups only work after onCreateView has returned a view, because requireView() throws before that.

I still need to check that the welcome layout declares both ids. A test should drive both branches and check the note text and image resource. One case is the rebel experiment on, and the other is the default path. The greeting formatting with a null session first name stays as it is.